SessionInfo still imports its Koin container and the zero-argument callback type for traceSqlQuery from local packages, reporting2 and functions, instead of the real library types. The class should use Koin's own container and Kotlin's standard zero-argument function type, matching the other classes being migrated.

SessionInfo pulls Koin from reporting2 and types the action parameter of traceSqlQuery as ActionClickHandler from functions. Across the codebase the same concepts are moving to their real library names. The Compose lambdas now take Function0 for onClick and onAction, and another class already imports org.koin.core.Koin. If SessionInfo stays on the old types, callers that now hold a Function0 would no longer match traceSqlQuery's signature. So I swap the two imports and change the parameter type to Function0. I keep the untyped Function0 because the callers use it that way too.

The body of traceSqlQuery keeps its behaviour. It checks that sql is not null, runs the action untraced when no span is active, and otherwise opens a child "db.sql.query" span. Probably nothing else in the file changes. I still need to check that every call site compiles, and that the action is invoked through Function0's invoke rather than an older method name. A test should pin down that the action's result is returned both with and without an active span.